The Twitter avatar error callback, along with the app's other network error handlers, is built against an unclearly named HTTP library interface (`x` with method `a(ad)`). It should use the standard Volley error-listener API, so the code is readable and stays compatible with the Volley library the project uses.

Right now TwitterAvatarErrorCallback implements an interface called `x`, and its single method is `a`, which takes an `ad`. When the avatar fetch fails, it logs "Can't get twitter avatar, ignoring:" along with the error's localized message. It then falls back to LoginManager.loginWithTwitterProfile with an empty avatar string, passing along the parent's userId, screenName and callbacks. Those names tell a reader nothing, and they tie this class to a library surface that the rest of the project is moving away from.

I'll switch the class to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is. Renaming the handler alone won't work, because every listener passed to the same request APIs has to match the new type. So I'm updating the other error callbacks in logic and activities the same way. I'll probably also need to look at the request constructors that take these listeners. A test should check that a VolleyError still produces the log entry and the fallback login call with an empty avatar.